The AES key-wrap cipher reports output sizes that are too small for encryption when the input length is not a multiple of 8, which can lead to undersized caller buffers. Unwrap also accepts wrapped inputs too short to hold a valid wrapped key. Both should reflect the real padded format.

Today the output-size calculation for encryption returns inLen + 8. That is only right when inLen is already a multiple of 8. Wrapping pads the input up to the next 8-byte boundary and then adds the 8-byte integrity block, so the correct size is the input rounded up to a multiple of 8, plus 8. I compute that as (inLen + 7) / 8 * 8 + 8 and leave the decrypt branch as inLen - 8. The existing clamp that never reports a negative size stays in place.

In engineUnwrap, the only length checks are for zero and for a length not divisible by 8. So an 8-byte input gets past both and holds nothing but the integrity block. Any real wrapped result is at least 16 bytes, so I reject anything under 16 with the same strings[13] message. Tests should cover the size reported for input lengths 1, 8 and 9, and should check that unwrap fails for 8-byte input and passes for a 16-byte one.